Several feature kits read their app-side communicators from global holders, but app startup does not register most of them. The reviews and feed screens, the ordering flow, location handling, the aerobar, dining screen logging and the media kit may find nothing registered. Some reviews actions then do nothing, and some fragment setups force-unwrap the holder and would crash. App startup should register every communicator these kits need, in an order that has each one ready before its first use. Kit code should read each communicator from its own kit's holder.

Right now `ZomatoApp.onCreate` sets `instance`, calls `super.onCreate()` to inject fields through the singleton component, then sets the application and UI initializer on `CommonsHolder` and configures `OrderTrackingSDK`. That is all the wiring it does. Meanwhile the reviews and feed code reaches its communicator through `f1.D`, a field in a play-core asset-pack package whose meaning is unclear. The review listing also calls `createOrderIntent` on `q.u_2`, which is just as unclear. Nothing here ties either field to the app's implementations, so they are fragile dependencies. The reviews kit already has `FeedInitializer.instance`, and ordering has `OrderingActions.instance`. Those are the right places to read from, so every read site should switch to them: the feed list interactions and the people fragment, the click listener, the review list fragment, the lifecycle dispatcher, the `ChooseRestaurantActivity` launch check in `f`, the page tracker and the listing communicator.

Switching the readers only helps if something writes to those holders, and that has to happen in `onCreate`. Order matters. The commons-kit communicator is read from the first network call onward, and `super.onCreate()` may already start that work. So I set `CommonsKitCommunicatorKt.setCommunicator` and the `CommonsHolder` communicator before calling super. The rest can follow super, before any UI exists: the aerobar communicator, the reviews and dining communicators, and `MediaKit.init`. I create one `OrderingNavigatorImpl` and hand it to both `OrderingActions` and `LocationHelper.init`, so the two share one navigator rather than two separate instances.

Some edge cases stay as they are. The click listener, the generic review list actions and the feed post handler still drop the action when the communicator is null, and the cast fails when it is not a `ReviewsKitCommunicatorImpl`. The page tracker still sends "null" as its count when the holder is empty. The fragment interaction setups still force-unwrap with `!!`, so they depend on registration having happened. That is why registration belongs in application startup and not in some later, lazy path.

Tests should check a few things after `onCreate`. `FeedInitializer.instance` should be a `ReviewsKitCommunicatorImpl`. `OrderingActions.instance` should be set, and it should be the same navigator handed to `LocationHelper`. The aerobar, screen logger and media kit should all be initialised. A test should also confirm that the commons-kit communicator is set before `super.onCreate()` runs. The remaining read sites, and any other kit that may still read an odd holder, still need a look.